The action sheet dialog's button setup is cluttered with casts it does not need. The width and height are written through a LinearLayout cast even though plain ViewGroup layout params already expose both fields. This noise hides which cast matters. The code should be cleaned so only required casts remain, with behaviour unchanged.

When building a button, the action sheet dialog adds it to buttonContainer first, then reads its layout params. It casts to LinearLayout.LayoutParams for three writes: width set to MATCH_PARENT, height taken from action_sheet_item_height, and topMargin taken from action_sheet_top_margin. width and height are fields of ViewGroup.LayoutParams itself, so those two casts do nothing. Only topMargin, a margin field, needs the LinearLayout type. I drop the two extra casts and keep the one on topMargin. I also change the comment to say "cast" and "requires" in the singular, since only one cast is left. Adding the button before the cast still matters, because that order is what makes the cast valid.

The same clean-up is going on in other classes: TextView casts dropped before setOnClickListener or setVisibility, float casts dropped around canvas math, int casts dropped around Calendar reads. Every write lands on the same object as before, so layout behaviour stays the same. The cast that remains is exactly as fragile as before. A test should check that a new button is MATCH_PARENT wide, has the item-height dimension, and has the top-margin dimension.